Screens in the app call the page navigator through a mix of overlapping names for the same actions: back, navigateBack, navigate, openActivity, navigateForResult, openDialog. This makes call sites inconsistent and harder to maintain. The stroll web activity should move to the single set of navigator calls the rest of the app is adopting, with the same behaviour as before.

In ActivityStrollWeb, the title-bar back handler calls getNavi().back() when the web view can't go back any further, and the toBack JavaScript bridge calls it with no history check; the back handler also checks isActive() first. The cart shortcut calls getNavi().navigate("/ui/cart/main/activity/ActivityCart", mainTabViewParams), and other data goes to DeepLinkManager. The same cleanup is happening in FragmentWebTabMain, ActivityWebViewBlindBox, ActivityFlashDealContainer, BalanceFragment and ActivityGameWebView. There, back and navigateBack become finishActivity, navigate and openActivity become showFragment, and openDialog and navigateForResult become showDialog. Here I only change the calls to match: finishActivity for the two back paths and showFragment for the cart route.

I keep the route strings, the params objects, the isActive() guard and the goBack() branch the same. I don't add new navigation logic in this class. One thing I still need to check is that finishActivity behaves like back() did when the activity is hosted on its own. A test should pin down three cases: the back button closes the screen only once the web history is used up, toBack closes it straight away, and a cart request still opens ActivityCart with the same fromPage and spm values.